The popup assistant bar offers the wrong element types. Hovering over the diagram canvas and hovering over a UML class element each show the set of creation types meant for the other. Each should offer its own set, so users can create elements where they are pointing.

Today getTypesForPopupBar takes the IGraphicalEditPart adapted from the host and tests it against a chain of instanceof checks. Each branch builds a fresh ArrayList, so callers can change the result safely. The DiagramEditPart check comes first and returns the long list that ends with CLASS_3030. Further down, the UMLClassEditPart check returns the list that starts with PACKAGE_2002 and CLASS_2001. Those two lists belong the other way round. The 3xxx-style ids look like types created inside a class, and the 2xxx-style ids look like types created on the canvas. So the canvas and the class element each get the other's menu.

The smallest fix is to swap the two conditions and leave the list contents and the fresh-list-per-call behaviour alone. The UMLClassEditPart check then runs first and returns the CLASS_3030 list. The DiagramEditPart check comes later and returns the PACKAGE_2002/CLASS_2001 list. Order matters if UMLClassEditPart turns out to be a DiagramEditPart subclass, and that still needs a look. In that case the specific check must run before the general one, or it never fires, and putting UMLClassEditPart first handles that. I also need to check that none of the branches between these two catches either type earlier. A test should hover each edit part kind and assert which list comes back, for example that the class part's list contains CLASS_3030 and the diagram's contains PACKAGE_2002.